LoginManager still depends on the old account library: it reads the API type through ValueProvider and starts login with AccountSdk.getInstance(). The rest of the app is moving to the com.kwai.component.account AccountSDK, so login startup must go through that SDK too. Otherwise the login API service and the account state are never configured from the app's LivePushConfig.

Today startLogin reads "api_type_method" through ValueProvider.get and casts the result to ApiType. Only SANDBOX selects the pre-release host, so anything else, null included, falls back to production with https. It then builds a LivePushConfig, passes an empty string to setMaxRetries, and hands the built config to AccountSdk.getInstance().init. The other account classes are being switched to com.kwai.component.account.AccountSDK. That SDK's get().init(Application, LivePushConfig) initializes app.account.AccountManager and derives the login API config (hosts, https flag, api names, token agent) from the same object. That makes it the single entry point to call. I use it instead of the interface-typed AccountSDK.getInstance(), which has no LivePushConfig overload.

The API-type lookup moves to ServiceBridge.callMethod with the same key. The cast still throws if the value is not an ApiType, and the null/SANDBOX logic stays as it is. The builder's setMaxRetries("") becomes setExtra(""), probably to match the LivePushConfig builder; that still needs a look. Init still happens after config.build(), so builder changes made afterwards still don't reach the SDK. A test should check two things. Sandbox versus null or production should pick the right host and https flag. After init, AccountSDK's login service and AccountManager should see the same hosts and device id.